The device settings screen's pin-lock flow uses the plain pin-lock view, so it cannot handle a sign-out triggered from the pin-lock check. That screen should behave like other pin-locked screens that support signing out, so the user is not left stuck.

Today DeviceSettingsActivityPresenter extends BaseAlarmDevicePinLockedPresenter parameterized with PinLockView. Its attachView and detachView overrides take that type. Only logging, the super call and the stop-updates chain sit in those overrides. The Moxy view-state provider for this presenter hands out PinLockViewState. The presenter's view contract therefore has no sign-out capability, and commands the presenter would send for signing out have nowhere to go.

I switch the generic argument and both override signatures to PinLockSignOutView. I also change the matching ViewStateProvider to return PinLockSignOutViewState, because Moxy must build the view state for the same view type. The alternative is to add sign-out handling locally in this presenter. That would bypass the shared pin-lock check types, so I reuse those instead. The activity implementing the view probably needs to implement PinLockSignOutView too, which still needs a look. A test should confirm that attach and detach still work and that the sign-out command reaches the view.